When collaboration events 5, 6 or 11 arrive before the pointer action's status button has been created, the handler fails on the missing button. The rest of the state update, including enabling the button and menu and handling the pointer, is then skipped. These events should be handled cleanly whether or not the status button exists yet.

The event handler in ClbActionPointer updates statusButton's icon and tooltip through currentIcon() and currentToolTip() whenever event 6 or 5 arrives. It does the same when event 11, the request or force control case, arrives. The comment in the 6/5 branch says it assumes the button already exists. That assumption does not always hold: if one of these events comes in before the button is built, the call on a null statusButton throws. Everything after it never runs, including setButtonEnabled, setMenuEnabled and the pointerEntity cleanup.

The smallest fix is to guard only the two statusButton calls in each branch with a null check, and leave the enable calls and pointer handling unguarded so the model state still updates. I change the comment so it no longer states the old assumption. When the button is created later, it probably needs to pick up the current icon and tooltip itself; I should check where it is built. A test should send events 5, 6 and 11 with no status button and confirm that nothing throws and that the button and menu enabled states still follow isObserver and isController.